In the MIDlet that moves between the menu screen and the play canvas, the names around the menu step are misleading. The menu canvas is held in a field called game. The comment on the menu's result says a low byte of 0 means "dead" and 1 means "completed", and the local variables are named to match. In fact 0 starts a new game and 1 resumes the saved game. Anyone reading or changing this hand-off will misread it. The code should name and describe the menu's result for what it is, with no change in behaviour.

Stage 1 builds a BoulderDashCanvas and stores it in the field game. This canvas is the menu. Stage 2 reads game.getState() and splits the value. The low byte is 0 or 1 to play, and anything else calls quit(). Bits 8 to 15 hold a level, and bit 16 holds the bonus flag. The comment calls the low byte dead/completed, and the locals are dead, completed and levelOrCombo. The "completed" boolean is passed as the last argument of playCanvas.start. By the menu's meaning, that argument is whether to resume the saved game. The old names read as if the MIDlet were judging how a level ended. It is actually acting on a menu choice.

I want to rename rather than restructure. The field becomes menu, the locals become newGame, resumeSaved and level, and the comment states that 0 starts a new game, 1 resumes the saved game, and any other value quits. The sibling MIDlet gets the same rename, so both read alike. I keep the expressions exactly as they are: the 0xff mask, the shift by 8, the bit-16 test, and reloadLevels = bonus | level > 16. The branch that calls quit() stays as it is. I also keep the nulling of the menu field and the order in which screen is set.

Because behaviour stays the same, a test should only confirm this. A state with low byte 0 should start play without resuming, low byte 1 should resume, and any other value should quit. Level and bonus should be passed through unchanged, and reloadLevels should be set when bit 16 is on or the level is above 16. The parameter names of BoulderDashCanvas2.start probably deserve a look too, so they match.